Several Robolectric test classes, the bookmarks tests among them, each build their own throwaway HTTP server on 127.0.0.1. Each one records requests by path, serves canned replies, and points the app's "lineght.api.base" setting at itself. The copies have already drifted: they differ in the status returned for unknown paths and in whether the query is stored decoded. The bookmarks tests should use one shared local API server instead, with the same behaviour for recording and replying. The cloud-bookmark assertions must keep passing, and future fixes to the fake API should only need to be made once.

Right now the bookmarks test class owns a static HttpServer plus two ConcurrentHashMaps, replies and requests. In startServer it binds to 127.0.0.1 on an ephemeral port and registers one context for "/". For each request, that handler stores the request body by path, or the decoded query from getQuery() when the body is empty. It answers with status 200 and the canned reply, or with no body if there is none. It then sets the "lineght.api.base" system property to the server's /api root. After each test the two maps are cleared, and the AfterClass hook clears the property and stops the server. The light-app jobs tests and the extras jobs tests contain nearly the same block. The light-app version stores getRawQuery() and returns 404 for unknown paths. The extras version URL-decodes whatever it stores and waits on a latch before answering /User/vip.

That duplication is the problem. Every class repeats the wiring of the system property and the exchange handling, and the small differences between copies are accidental rather than intended. I want one helper in the browser.ui.activities test package, next to MainScreenTest, which all three classes can depend on. It will expose replies, requests and host as public fields. Its constructor will take the status to use when a path has no reply, plus a hook that runs with the path before the answer is sent. Those two parameters cover the real differences between the classes. The 404 is needed by the light-app tests, and the pre-reply hook is where the extras tests' VIP gate goes. I'm not adding options for every past quirk. The shared server always stores the raw query, because only one form is worth keeping.

For this class the change is mechanical. A static LocalApiServer field replaces the server and both maps. It is built with 200 for empty paths, since bookmark endpoints without a canned reply have always answered 200 with no body, and with a no-op hook. The After method clears api.replies and api.requests, and stopServer calls api.stop(). That should also restore the base-URL property, so stop needs a check to confirm it clears the setting as the old hook did. Assertions change from requests to api.requests and from replies to api.replies. The HttpServer, InetSocketAddress, Map and ConcurrentHashMap imports go away, and the LocalApiServer import comes in. StandardCharsets and Files stay, because the file still uses them for other work.

The subtle edge case is switching from decoded to raw queries. The bookmark-add check builds an HttpUrl from "http://form/?" plus the stored string and then reads key, name and url with queryParameter. If the request arrives as a POST body, nothing changes, because the body is stored as before. If it arrives as a GET query, the raw form is actually more correct. HttpUrl decodes exactly once, whereas a pre-decoded value containing "&", "=" or a space, such as the bookmark url, could misparse. So the existing assertions should hold, and hold more reliably.

The other two classes move at the same time. The light-app tests take host from the helper for their download URL. The extras tests move their vipGate await into the hook. Because the helper no longer URL-decodes, their assertions will probably need to compare against decoded values or parse the stored string, and I need to check each one.

For verification, the bookmarks test must still show two things. With no login cookie, clicking the cloud icon sends nothing to /api/Bookmark/add. After logging in, the add request carries key "k1", name "Example" and a url containing the e.html address, and the reply's yunid 7 ends up on the adapter's bookmark. Clearing after each test keeps state from leaking between tests.